The tests for the image cycle view (building detail album, home ads, event list ads) rely on its old internal page layout and on the pager adapter being present from the start. The view's pages have been restructured. These tests should follow the new structure and still check the counter text and what a click on the first image opens.

Right now the building detail test reaches into the first pager child, finds tv_image_cycle_text inside it, and casts that to a TextView. To click, it finds fl_image_cycle_building_top_ablum within the child, casts it to a ViewGroup, and clicks that group's first child. Both lookups assume each page owns its own counter and a wrapper layout. Since the view's page structure has changed, that nesting probably no longer holds. I will read the "1/3" counter through the shared text helper on the whole activity. The click will go straight to the first page, which should still open BuildingAlbumScaleActivity with albumType 1.

The waits in the other two tests call getAdapter().getCount(). That throws if the adapter is still null when the check first runs. Probably the adapter is now set only after data arrives, so I wait for a non-null adapter instead. The ads test still asserts a count of 3 after the wait.